The static check for whether ad events are reported, and the three methods that store, fetch and drop reward-native entries on ADShow, have cryptic abbreviated names. Callers have to guess what these calls mean. The methods should get self-explanatory names, with no change in behaviour.

In ADShow, isRt reads the "isRt" boolean from the settings. The synchronized methods wRNM, gRNM and rRNM put, get and remove entries in rewardNativeMap. NativeRewardVideoAd registers a RewardNativeWrap under broadcastAction. AdVideoActivity looks it up by the intent key and removes it in onDestroy. The abbreviations hide all of this, so I am renaming the methods to isReport, putRewardNative, getRewardNative and removeRewardNative. The callers already assign the report result to a field named isReport, so that name fits.

This is a rename only. The settings key "isRt" has to stay exactly as it is, because it is a data key and not an identifier. The synchronized modifiers and the map operations also stay the same. Every call site has to move with the rename: both reward ad classes, AdVideoActivity, and the Robolectric test that seeds the map. I should grep for any other users. The existing activity test, now calling putRewardNative, should still pass. That confirms an entry stored under a key is found by the activity.